The AdModel getters have names that don't match what they return. getPlatformName returns the ad trace id, getPosId the ad scene, getSourceName the ad scene id, and getRequestId the app key. Callers such as the GDT reward ad's event reporting are hard to read and easy to get wrong. The names should say what each value is.

Right now AdModel exposes getRequestId, getPosId, getSourceName and getPlatformName. They return adItem's getAppKey, getAdScene, getAdSceneId and getAdTraceId, and each returns null when adItem is null. Even the Javadoc on getSourceName describes a client unique identifier rather than the scene id it returns. I'm renaming them to getAppKey, getAdScene, getAdSceneId and getAdTraceId so each one says what it returns, and updating that comment. I'm not adding new aliases, because leaving the old names in place keeps the confusion around. Every caller has to follow: reportEvent in GdtRewardVideoAd, the Direct interstitial and reward wraps when building the AdRecord, the GDT splash logging, and any others the compiler finds.

GdtRewardVideoAd also has a field called adTraceId that actually holds adItem.getTitle(). Next to the new getAdTraceId it would be actively misleading. I'm renaming it to placementId. This is only renaming, so behaviour must not change. reportEvent should fill the same RemoteConfig builder fields with the same values as before. A test that stubs AdInfo and checks the built config's appId, deviceKey, packageName, region and sign would lock that in.